In the edit property info screen, turning off editing also stops people from moving between floors. With editing disabled, tapping another floor in the floor list does nothing. The current floor label keeps the old name, the floor list stays open, and the interior panorama list keeps showing the first floor's rooms. Users who may only view a property therefore cannot see rooms on any other floor. Switching floors should work the same whether editing is on or off, so that viewers can browse every floor's interior panoramas.

The floor adapter's param command handles a floor tap. It first checks for one special case, which it passes to EditPropertyInfoFloorSelectCallback before returning early. Every other path goes through an `if (floorAdapter.allowEdit)` guard. Inside that guard it sets the selected floor and writes its name to stvCurrentFloor. It hides the floor RecyclerView and rebuilds the panorama lists. The interior list is filtered from allRoomList by floorId, and the exterior list is copied from allWaijingRoomList in full. It then preselects and previews the first entry of each list and sets the delete or restore icon for the selected interior room. The comment above the guard says outright that floor taps are ignored when editing is off. That is the bug. Choosing which floor to look at is navigation, not editing, and the guard bundles the two together.

My fix is to drop the guard so the body always runs. I also thought about putting the check at a narrower point, or adding a separate "allow browse" flag to the adapter. Neither helps. Nothing in this block changes the property: it only updates selection, labels and previews, and it works on fresh list copies so the master room lists stay untouched. So there is nothing here that editing permissions should block. Whatever allowEdit gates elsewhere, such as deleting or restoring panoramas, should still be enforced where those actions happen. I'll check that those handlers do their own checks instead of counting on the floor never changing. Updating the drawable on deletePanorama only changes which icon shows. Whether tapping it does anything with editing off is up to its own click handler.

Edge cases stay as they are. If the chosen floor has no interior rooms, the previous interior preview and selection remain, which the existing comment already describes. The exterior list is never empty after a switch unless allWaijingRoomList itself is empty, and that case is handled the same way. The early-return callback branch is unchanged and still comes before everything else. The code still calls `panoramaImages.first()` on the first room of each list, so a room with no images would throw. That risk is the same as before and is no worse with editing off. Nothing else needs to change for this, apart from removing the comment about taps being ignored.

The test should set User.currentUser.userConfig.allowNativeEditProperties to false and open a property with two floors. It should open the floor list through stvCurrentFloor and run the floor adapter's paramCommand with floor "2". Then it should assert two things: stvCurrentFloor reads "2", and panoramasAdapter holds only that floor's room, "Room 2". That checks that both the label and the filtered interior list follow the tap even with editing disabled.